Subclasses of UpdataPwdActivity get a hook, initView(returnIv, titleTv), to set their own title text and back-button behaviour. Right now it receives null views, and the base setup then overwrites the title and back listener anyway. The hook's title and back-button customisation should actually take effect.

In onCreate, the abstract hook initView(returnIv, titleTv) is called before the private no-argument initView(). The private method is probably what looks up the views, so returnIv and titleTv are still null when they are passed to the hook. Any subclass that touches them either crashes or has its work thrown away. The private initView() also sets titleTv's text and returnIv's click listener, so even with valid references it would overwrite whatever the subclass chose. Swapping the two calls fixes both problems. The fields get bound first, the base defaults are applied, and then the hook runs last, so its title and listener win.

I will update the comment to match. I still need to check the subclasses. Any that worked around the null views, or that relied on the base title replacing theirs, should be reviewed. A test should confirm that a subclass's title text and back listener stay in place after onCreate.